On the promotion (akcija) item screen, editing or deleting an item line acts on the matching action number in every year, not only the current one. Action numbers repeat from year to year, so changing last year's action 5 line 3 also changes this year's, and deleting an item and renumbering the rest has the same problem. Saving an item also does not check that the article code exists. Item operations should stay within the current year, and invalid article codes should be rejected before saving.

The statements that update and delete rows in t_akcije_sta filter by poduzece, siftrg, broj_akcije and redbr. They do not filter by godina, even though p_godina is available in this class. Since broj_akcije is probably numbered within each year, one update, one delete, and the two follow-up statements that work on rows with redbr greater than w_broj_stavke can all touch rows from other years. I add "godina = p_godina" to each of those WHERE clauses. I place it next to the existing poduzece and siftrg terms, which are also concatenated into the string. This keeps the style of each statement the same and leaves the ? parameter for broj_akcije unchanged, so the setInt calls don't change. In the companion bean Mp61p02_4b the same filter is added as a bound parameter, because that statement already binds everything.

Separately, the validation method ends with "return true" without ever checking the article. I call ctrl_art on the trimmed w_sifart text. If it fails, I return focus to w_sifart and return false. ctrl_art probably overwrites w_cijena with the article's price as a side effect. To avoid that, I save the price field before the call and restore it after the check passes, so the price the user typed stays.

Tests should create the same action number and line in two years. Updating or deleting the line in one year must leave the other year's rows and line numbers intact. Entering an unknown article code should block saving, and a valid one should save while keeping the entered price.